In the settings activity, several local variables have names that say nothing or mislead. The update-check callback stores the response body as `json` and then copies it into a second variable. The download block names the version checker `builder2` and the UI data `builder`. The stored login name is read into `vname`. This makes the update flow hard to follow and easy to get wrong when editing. The variables should carry names that say what they hold, and the update check, download dialog and name display should behave exactly as they do today.

In the update-check `onResponse`, `response.body()` goes into `json`, which is null-checked. Inside the `"200"` branch it is copied into `updateInfoBean` before `getData().getAppVersion()` is read. The non-200 branch reads `json.getMsg()` for the warning toast. The same object therefore has two names, and `json` is wrong because the object is an `UpdateInfoBean`, not raw JSON. I'll name the body `updateInfoBean` once at the top, drop the duplicate, and use that name in both the null check and the `getMsg()` toast. The existing `response.body().getResultCode()` call stays as it is. It returns the same body, so nothing changes in behaviour, and I'm keeping this change to renames.

In the `runOnUiThread` lambda, `builder2` holds `AllenVersionChecker.getInstance()` and `builder` holds `UIData.create()`. With those names it is easy to think `builder` is the `DownloadBuilder`. I'll rename them to `versionChecker` and `uiData`. `downloadUrl`, `downloadOnly`, the custom dialog listener, `setShowNotification(false)` and `executeMission` all stay the same. I need to check that none of the new names clash with other variables in scope, such as a field or a captured local named `uiData` or `versionChecker`. Otherwise the lambda could capture the wrong value or fail to compile. In the name-display branch, `vname` becomes `name`. The `PreferenceUtil.getString3(this, "NAME")` lookup and the `TextUtils.isEmpty` guard stay exactly as they are.

Other activities and the base activity are getting the same kind of cleanup (for example `data`/`data1` to `result`/`scannedTags`, and `setMessage(String s)` to `message`), so I'll keep the naming style consistent with those. No test needs new behaviour pinned down. Compilation plus the existing checks are enough: a null body still shows the generic failure toast, a non-"200" result code still shows "升级接口：" followed by the body's message, and a newer version still starts the download dialog with the same URL.